The SDK's host configuration object stores its service endpoints under device-metadata names. The online-config URL is kept as the "app id", the pay verification host as the "OS version", the login host as the "network type", the feedback host as the "network", and so on. Every caller has to remember this mapping, and a wrong setter silently sends traffic to the wrong server. The fields should be named for the endpoints they hold, so that configuring hosts and reading them back is self-explanatory.

Today AppInfo has ten string fields with names like appId, appVersion, channel, osVersion, product, model, brand, manufacturer, network and networkType. Each one actually holds a service URL. The test bootstrap in SdkStart decides whether to set up the SDK by checking getAppId(). When it has to set up, it builds an AppInfo that puts the config URL in appId, the event host in appVersion and channel, payverify in osVersion, the login host in product and networkType, cloudarchive in model and brand, cdn-archive in manufacturer, and feedback in network. Readers elsewhere follow the same code. OnlineConfigClient reads getAppId() for the config URL, and PayManager reads getOsVersion() for every pay request. Nothing about the names ties them to those meanings, and that is the whole problem.

The fix is a straight rename in AppInfo, its builder and every caller, keeping the one-to-one slot mapping exactly. appId becomes configUrl, appVersion becomes eventStatHost, channel becomes userStatHost, osVersion becomes payHostUrl, product becomes rankUserLoginHostUrl, networkType becomes loginHostUrl, model becomes uattHostUrl, brand becomes cloudArchiveHostUrl, manufacturer becomes cdnArchiveUrl, and network becomes feedbackHostUrl. Values must not move between slots. The initialization guard here should check getConfigUrl() so the behaviour stays identical. GameApplication, SdkManagerTest, OnlineConfigClient and PayManager need their calls updated too, and any other readers of the old getters still need a look. A test should pin down that each builder setter with a matching getter round-trips through it. It should also confirm that SdkStart still skips re-initialization once a config URL is present.